Load-more completion in the list screens still uses bare integers. In ArticleDetailActivity's comment paging and the other list activities, `onRefreshCompleted` is called with 4 for "no more data" and 1 for "more pages follow". Readers have to guess what these numbers mean, and a typo goes unnoticed. The calls should use the footer states by name, and paging behaviour should not change.

In ArticleDetailActivity's comment loading, `pullRecyclerView.onRefreshCompleted(pullAction, ...)` gets 4 in two cases: page 1 comes back with no comments, or `pageNumber` has reached `data.getTotalPage()`. Otherwise it gets 1. The comment above the branch even explains the numbers in prose, which shows they can't be read on their own. The same pattern appears in ClassifyListActivity, ClassifyC4DListActivity, ClassifyCommonListActivity, ClassifyAlbumActivity and AmwayWallListActivity, including AmwayWallListActivity's failure path, which passes 1. I'll change all of them together.

The footer states belong to the refresh layout's `IFooterState` interface in `com.ralvevel.hk.widget.refreshlayout`. I'll import it and pass `STATE_NO_MORE_DATA` and `STATE_NORMAL`. I still need to confirm those constants are exactly 4 and 1, so that nothing changes at runtime. Declaring private constants in each activity would only duplicate what the widget already defines. A test should pin down that the last page and an empty page 1 still end load-more, and that a middle page still lets it continue. The explanatory comment can then be shortened.